Several playback and live-view screens reach their view binding and view model through Java-style getter calls such as getFgViewBinding() and getMVideoPlayModel(), even though the code is Kotlin. This sits awkwardly next to the rest of the Kotlin code, makes these screens inconsistent with each other, and may stop compiling if the base classes expose these members as Kotlin properties. Please switch to plain property access in the landscape playback fragment and its related screens. Nothing the user sees should change: the permission overlay, cloud/SD tabs, date header and filter button should all work exactly as they do now.

The landscape playback fragment reads its binding through getFgViewBinding() everywhere. That covers the early branch that shows the no-permission overlay and returns, the cloud and SD card tab click listeners, the date header styling, the filter button listener, the collectors that toggle ivFilter and update the date view, and setCloudTab. Every call site uses a safe call on the result, so the binding is treated as nullable. Calling a getter by its Java name works from Kotlin only when the member comes from Java. If the base fragment exposes a Kotlin property, the only valid spelling is the property name. In either case, fgViewBinding is the idiomatic form.

The need is about consistency and a clean build, not behaviour. The sibling vertical playback fragment, the PTZ fragment and the main activity use the same getter style, the activity through getMVideoPlayModel(). I want all of them switched together so the codebase reads one way. If the base classes really are moving to Kotlin properties, this also avoids a half-migrated state where some files compile and others do not. I still need to check how BaseFragment2 and BaseActivity declare these members before assuming which case applies.

I considered two alternatives. One is a local val binding at the top of initView. The other is wrapping the blocks in a single fgViewBinding?.let. Both would change the structure of the methods. They would also change when the binding is read: once rather than at each use. Inside the collectors and click listeners the binding is re-read on every emission or tap, and that is the behaviour to keep. So I am making a one-for-one replacement of each getter call with the property and keeping the safe call. The nullability and evaluation points stay exactly as they are.

There are edge cases to check. Inside lambdas such as videoPlaybackTimeTv?.let { dateView -> } and the setOnClickListener blocks, fgViewBinding must still resolve to the fragment's member. A local variable or lambda parameter with that name would shadow it. The parameters I can see are it and dateView, so probably nothing conflicts, but I will search each file. If a subclass or the class itself overrides getFgViewBinding() with custom logic, property access should still route through that getter. That also needs a look rather than an assumption. In the activity, mVideoPlayModel must be the same instance the getter returned, not a separate backing field that a lazy getter initialises. Otherwise the voice icon and enabled states could read an uninitialised model.

The other files change in the same way. In the vertical fragment that covers tabGroup, the date picker, whose picker still opens on the date the view currently shows, ivChangeMode, ivRecordFilter and handleNoAuthUI. In the PTZ fragment it covers the rocker, zoom, favourites, dormant position, ability grid and the cloud storage panels. In the activity it covers handleLiveVerticalToolViewEnable and handleRecordToolViewEnable. I will also grep the rest of the module for any remaining Java-style getter calls on these members. A leftover call would either break the build or leave the style mixed.

Since behaviour should not move, a test should pin down the existing visible outcomes rather than the refactor itself. Without replay permission, clNoPermission should be visible, clContent gone, and the tip text set. With permission, the reverse should hold. setCloudTab(true) and setCloudTab(false) should swap the inner and outer backgrounds and the brand and inverted text colours between tvCloud and tvSdcard. Tapping a tab should persist the last_record_type_is_cloud_ key for the device. When the date flow emits, the header time should update, and the right arrow should be enabled only when diffDay is positive. Beyond that, a successful compile of all the touched modules is the main check.